Break and shift screens format times and build break views through the general-purpose UiUtils class in the app's ui package. That class mixes date and time formatting, break view construction and alert dialogs, and callers use it for every kind of job. We want the shifts presenter and the other break, conversation and schedule adapters to use one dedicated date/view helper for time formatting, break views and dialogs. The presenter's output should not change: the same break rows, the same "start - end" time strings and the same conflict messages. This matters so the helper can later be reorganised or retired without touching every screen.

Today KtShiftsPresenter calls three things from UiUtils. It calls getEmployeeBreaksView to build one view per break, after sorting the breaks by startTimestamp and flagging the first one. It calls getTimeFormatted(context, timestamp) to build the "start - end" string for each employee break item. It also calls getTimeFormatted for the start and end of a rule condition when it writes the fallback conflict message. The same time formatting is repeated in the break adapter, the conversation list and the schedule break item. Each of those files imports UiUtils as well, for dialogs and a time-zone overload.

I am moving these call sites to a dedicated helper in the same ui package. Break view creation becomes createBreakView, and the context-aware formatter becomes formatTimeInContext. In the presenter this means one new import and three call sites. I am keeping the argument lists the same (context, break, first flag) so behaviour carries over. The timestamps stay in seconds, which the duration code already relies on when it multiplies by 1000 for getReadableDurationString. I am not reworking the surrounding logic. The ParseException catch around view creation stays, so the replacement probably still declares or throws that exception and needs a check. The forced unwrap of condition stays too, and so do the paid == 1 rest/meal choice and the trimmed duration text.

The UiUtils import in the presenter stays for now, because other parts of the file may still use it. Whether it can go needs a look. The other callers need their matching replacements: the message and confirm dialogs with their callback interface, formatDayMonthYear, and the zone-aware overload. A test should pin down that formatTimeInContext gives the same string as before for the same seconds value and locale settings. It should also check that the first break view still gets the first-item treatment after sorting.